On the phone onboarding step, the next button's enabled state should follow the same rule as the other auth screens' merged button states: enabled only when the phone is valid and no request is running. The phone view model does not yet support that hookup, and it should, so onboarding behaves consistently.

Right now `UserOnboardingPhoneViewModel` updates `_phoneValidity` and exposes `nextButtonEnabled`. `storeUser` is marked `override`. It writes the phone, or null if blank, onto the stored user, persists through `c_2.w`, and reports `_updateSuccess`. The other auth view models now expose `@JvmStatic` companion callbacks of the form (viewModel, `MergeableLiveData`, value) that recompute a merged value. This screen needs the same kind of callback for phone-validity changes.

I will add a companion `onPhoneValidityChangedForButton`. It ignores the passed `valid` and reads `_phoneValidity` and `_showLoader` directly, so the result always matches `nextButtonEnabled`: true only when validity is exactly true and the loader count is 0. A null validity or a missing loader value yields false. `storeUser` stops overriding; the parent probably no longer declares it, which I still need to check. A test should pin that combination, including a nonzero loader disabling the button.